When a character levels up, the hit points gained should use the character's effective Constitution, including racial bonuses. Today only the base score seems to count, so a Dwarf with a base of 12 gains hit points as if its modifier were +1, not +2. Level-up hit points should match what the character sheet shows.

The level-up fixture in LevelCharacterFragmentTest builds a Dwarf Fighter 3 with a base Constitution of 14. That hides the problem, because the base score alone already gives the +2 modifier the expected hit points assume. To test the racial path, I drop the base to 12 and rely on the Dwarf's +2 Constitution bonus to bring it to an effective 14. Then the expected hit points hold only if the level-up code reads the effective score. I update the doc comment to say "Constitution 12 + 2" so the intent is clear.

The effective score is probably computed through something that also looks at the sheet's equipment. A fixture with no equipment could then fail for reasons unrelated to leveling, so I give it an empty CharacterEquipment. The level-up code in other files needs to switch to the effective Constitution; that still needs a look. The test should pin down that hit points gained at level 4, with and without a choice, reflect the +2 modifier that comes from the race.